The live pusher has two problems. When starting a push, if audio capture fails to start, or if the live API rejects the configuration parameters, the capture that already started keeps running, so the camera or microphone stays busy after the error is reported. Separately, the resolution in the JSON config sent with the push comes out as garbage instead of a proper width/height array. Both need fixing so a failed start cleans up and the config is readable.

In the start path, video capture is started first, then audio capture. If mAudioCapture.startCapture() returns something other than IVHCapture.RESULT_OK, the code calls sendError(3, ...) and returns, but video capture is left running. Likewise, when mApi.SetParam returns non-zero, it calls sendError(2, 3, ...) and returns, with both captures still active. I stop mVideoCapture on the audio failure, and stop both on the SetParam failure, each guarded by a null check, before sendError so listeners see a clean state. I'd rather do this inline at each early return than wrap everything in one rollback helper, since there are only two exits and each knows what was started. I assume stopCapture on a capture that never started is harmless, but that still needs a check in the capture classes.

For the config, org.json's JSONObject.put with a raw int[] doesn't serialize as a JSON array; it comes out as the array object's toString. Building a JSONArray with width then height gives the intended [w,h]. A test should check that the resolution field parses as a two-element array, and that after forced audio or SetParam failure, stopCapture is called on the already started captures.